The view binding classes for our fragment screens, including FragmentDraftOverviewBinding, refer to layouts and view IDs by bare integer literals, such as 2131558535 for the layout and 2131361948 for the app bar. Nobody reading the code can tell which view each check is looking for. The code also breaks silently whenever resource IDs are renumbered. We want every layout and view lookup in these bindings to refer to the named resource, so the code says what it expects, stays correct when resources change, and matches across the related screens.

Today FragmentDraftOverviewBinding.inflate passes a hard-coded number to inflater.inflate, with no attach. It then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. For each child it sets id to a literal, calls ViewBindings.findChildViewById, casts the result, and breaks out if the view is null. The logic is sound, but the literals mean nothing to a reader. They also only stay valid as long as the generated resource table keeps the same numbers, which it does not promise across builds or resource edits.

My fix is to swap each literal for its R reference and leave the control flow, casts and null checks as they are. The overview maps to R.layout.fragment_draft_overview, and its IDs are R.id.appBar, R.id.bottomInfo, R.id.button, R.id.flowProgress, R.id.nestedRecyclerView, R.id.swipeRefresh and R.id.toolbar_3. I don't want to hand-maintain a constants class. That would just move the same fragile numbers somewhere else.

The existing comment notes that the overview's button ID differs from the description screen's. That difference has to survive, so the overview uses R.id.button while the description and original-price bindings use R.id.button_2. Mixing them up would make bind fail for one layout. The same substitution applies to the sibling bindings for transfer-only upload, original price, draft description, search event and handle shared file. The other binding classes that use literals probably need it too. For each one I still need to check that the names actually exist in the layout XML. A test should inflate each layout and confirm that bind returns a non-null binding with every field populated.